The shared base activity has settled on a new set of names for its title text view, click hook, request-in-progress flags, toast helper and result callback. The activities, including the personal-signature screen, still use the old names, so they no longer build, and some even disagree with each other about what the base offers. Every subclass needs to follow the base's current names so the project builds again and behaves exactly as it did before.

Right now the signature screen sets its title through titleView and handles the save button by overriding onViewClick. It guards its single request with requestSent[0], reports errors with showMessage, and reacts to the server response in onRequestResult. The base class now exposes titleText, handleTitleClick, requestFlags, showShortToast and showDataView instead. Because the overrides carry @Override, the old signatures fail to compile outright rather than silently not being called. The other activities show the same drift. DocMusicRecordInfoActivity used requesting, showToast and onRequestSuccess, so the subclasses had been following inconsistent conventions.

The fix I'm making is a pure rename in each subclass, not a compatibility shim in the base. Keeping the old names around would preserve the inconsistency that caused this. Behaviour must not change. Saving with an empty trimmed signature still shows "个性签名不能为空". A non-empty one still sets requestFlags[0] before posting, so a double tap doesn't fire twice. Result type 0 still shows "修改成功", broadcasts intent_action_refresh_personal_data and finishes. Whether the base resets requestFlags after a response needs a look. The same rename has to be applied to Brief, Disease, Hospital, the music record screen and the other BaseActivity subclasses. A check should confirm that the project compiles, that tapping save calls handleTitleClick, and that a successful response still reaches showDataView and closes the screen.